Dialog code that uses the container layout's binding expects to reach the close button, the footer and a confirm text view by the names the chat-mode dialog uses. The binding exposes only logo, title, container, footer and scrollView, so those references fail. Expose these views under the expected names.

ContainerLayoutBinding's constructor today takes rootView, logo, title, container, footer and scrollView, and it exposes each of them as a public final field. Callers, probably the chat-mode dialog, refer to a close button, a footerContainer and a confirm text view, and none of those exist on the binding. The close button is the same view that is bound as logo (iv_close), and the footer is the same LinearLayout, so I can alias them. I assign close from logo and footerContainer from footer in the constructor. That way the constructor signature stays the same and no bind() call site has to change. Adding more constructor parameters would force every caller to change.

The confirm view is not passed in, so I look it up with findViewById(R.id.confirm) on rootView. That id probably has to exist in the layout or in another resource, and this needs a look. If the view is missing, confirm is null even though the field is annotated @NonNull, so I should check the layout. A test should check that close is the same object as logo, that footerContainer is the same object as footer, and that confirm is not null when the layout is inflated.